The workout screen can crash when it restores its state. This happens if the saved exercise list is missing or has an unexpected type, and also when the exercise-detail dialog opens without a known exercise group. In those cases the screen should fall back to an empty list and an empty group.

During state restoration, WorkoutFragment reads "list_exercises_key" from stateBundle and hard-casts it to List<Exercise>. The comment says an empty list gives an empty adapter, and `?: emptyList()` already sits on the result of buildSectionedExercises. The hard cast still throws if the key is absent or holds something else, so that fallback never gets a chance. A safe cast yields null in those cases, and the existing elvis then takes over. Whether buildSectionedExercises accepts a nullable argument still needs a look. The `?: emptyList()` suggests it returns a nullable result, so it probably does.

When an exercise is clicked, DialogExerciseDetail is built with `exerciseType!!`, which crashes if the type was never set. I'll pass `exerciseType.orEmpty()` instead, assuming the dialog can handle an empty group. A test should restore the fragment with a bundle missing the key and expect an empty adapter. It should also open the dialog with a null exerciseType and expect no crash.